Two bugs in the recycler adapter. First, stable item ids collide or get corrupted: when an item's id hash is negative, the type bits in the upper half of the id are wiped out. Second, removing a footer by a partial id clears the footer field but leaves its row in the list. Both should behave consistently.

The item id is built by shifting the type ordinal into the high 32 bits and OR-ing in a hash. The hash is an int, so it is sign-extended to long before the OR. Any negative hash therefore sets all high bits to one and erases the ordinal. Items of different types with negative hashes then lose that distinction. Masking the hash with 0xFFFFFFFFL keeps only the low 32 bits. This matches what the existing comment already promises: ordinal 3 with hash 7 gives 0x0000000300000007. A test should pin down that a negative hash leaves the ordinal intact in the upper half.

In removeFooter, the guard matches mFooter's id by substring. The list scan, however, compares each entry to uId exactly. So a partial uId nulls mFooter and leaves the row in mItems. I'll capture mFooter's id before nulling it and search the list for that id instead. The exact-match case still works. A test should remove a footer by substring and check that the item count drops.